The doll voice procedure works, but it carries noise that makes it harder to read and maintain. It copies the entity parameter into an extra local and uses both names for the same object, and each of its twelve sound-playing calls casts the looked-up sound to the type the lookup probably already returns. I want the procedure tidied so it uses the parameter directly and drops the needless casts. Behaviour must not change: the same sounds, at the same positions, under the same conditions.

Right now `execute` returns early if `entity` is null. Otherwise it fetches the scoreboard through the entity, creates the "dollll" objective if it is missing, and sets the entity's score to a random value from `Mth.m_216271_` with bounds 1 and 10. It then reads the score back through small anonymous `getScore` helpers. For scores 3, 2, 4, 1, 5 and 6 it plays "doll:d1" through "doll:d6" respectively, but only when the block at y + 1 is `Blocks.f_50016_`. Each branch either plays the sound from the server, with `m_5594_`, or locally on the client, with `m_7785_`, depending on `m_5776_`. The method names are unclear, but the structure is easy to follow.

Two things are redundant. First, `Entity ent = entity;` is only an alias. It is used for the scoreboard lookup and the score holder name, while the rest of the method, including every `getScore` call, already uses `entity`. Because of that, a reader has to check whether the two ever differ, and they never do. Second, every result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent`. The sound registry is probably typed so that `getValue` already returns `SoundEvent`. I need to confirm that generic type before dropping the casts, because if it turns out to be wider, the calls to `m_5594_` and `m_7785_` would stop compiling. If it is exact, the casts are checks that can never fail, and they make the longest lines longer still.

I am keeping the scope to those two points. The code invites bigger refactors: collapsing the six near-identical branches into a lookup from score to sound name, or replacing the anonymous `getScore` objects with a single read of the value the method just wrote. Both would shorten the method, but they would also reshape its control flow. For example, reading the score once instead of six times is subtly different if anything else could touch the score in between. A pure cleanup should be obviously behaviour-preserving, and these two edits are.

For edge cases, the null check on `entity` still runs before any use, so removing the alias changes nothing there. Creating the objective when `_obj` is null is untouched. If the registry has no entry for one of the resource locations, `getValue` yields whatever it yielded before. A cast never turned a null into something else, so null handling is unchanged. Scores 7 through 10 still match no branch and play nothing, and the air-above check is unchanged. The `ServerLevel` blocks that follow each sound call are not part of this cleanup.

Nothing outside this method needs to change. The public signature of `execute` stays the same, so callers are unaffected. If the project has other procedures with the same alias-and-cast pattern, they are worth a look later, but that is separate work.

A test should pin down the behaviour I am claiming to preserve. After `execute`, the entity's "dollll" score should be between 1 and 10, and the objective should be created only when it is absent. For each score from 1 to 6, with the required block above the position, the matching "doll:dN" sound should play with `SoundSource.NEUTRAL`, volume 1 and pitch 1, on the correct server or client path. Scores above 6, or a different block above, should play nothing. The main guard, though, is that the method still compiles without the casts.